Several files import our `unnamed.EventBusHelper` under the alias `EventBus`. At call sites this reads like greenrobot's `EventBus`, which some of these files also pull in from `org.greenrobot.eventbus`. Readers can't easily tell which bus is being called. The helper should be referred to by its own name everywhere.

In `BackUpTask`, the import `unnamed.EventBusHelper as EventBus` hides which class handles task id 28. The code checks `EventBus.hasSubscriber(RefreshBuddyDetailFromPullModel::class.java)` and only then posts the cast target. Both calls go through our helper, but the name says greenrobot. The same alias shows up in `HideLocationFragment` and `TripListFragment` for `register`/`unregister`. `HideLocationFragment` also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which makes the mix-up worse. Another option is renaming the helper itself. Dropping the alias is smaller and leaves the helper's API untouched.

Behaviour should not change at all. Only the spelling at call sites moves to `EventBusHelper`. The post stays guarded by `hasSubscriber`, and case 28 returns in both branches as before. I need to update every file that uses the alias, not only these three, and then grep for leftover `EventBus.` calls. A stray one would fail to compile, whether or not greenrobot's import is present. A compile and the existing event tests, if any, should be enough to confirm nothing changed.